On gradient backgrounds, the pressed state breaks if only some of the "selected" colours are set. Suppose a view sets a selected stroke colour but no selected gradient colours. When pressed, it is painted with the unset sentinel value instead of real colours. The same happens the other way round: selected gradient colours with no selected stroke give an unset stroke. Any selected colour that is not set should keep the view's normal colour for that part, so partial configuration works as users expect.

In RoundViewHelper, both gradient-background branches build a state list. The normal drawable is painted with pressedStartColor, pressedEndColor and strokeColor. A pressed-state drawable is added when both selected gradient colours are set, or when selectedStrokeColor is set. Because && binds tighter, the condition reads that way. The pressed drawable is then painted with selectedStartColor, selectedEndColor and selectedStrokeColor as they are. So when the stroke alone triggers the branch, the two gradient colours are still Integer.MAX_VALUE. When the gradient pair triggers it, the stroke may be Integer.MAX_VALUE. That sentinel goes straight into applyGradient as if it were a colour.

The fix is to resolve each argument on its own. Each selected value falls back to its normal counterpart when it equals Integer.MAX_VALUE: start to pressedStartColor, end to pressedEndColor, stroke to strokeColor. I could tighten the condition so it requires every selected value, but that would silently drop the pressed state for anyone who sets only a stroke. Falling back keeps the existing trigger and fixes what gets painted.

One case is worth noting. If only one of the selected gradient colours is set and the stroke is also set, the unset end now falls back to the normal colour rather than the sentinel. The same logic appears in two places in the file and both need the same treatment, and I'll update the comment to say so. A test should cover three cases. Stroke-only selection should yield a pressed drawable with the normal gradient and the new stroke. Gradient-only selection should keep the normal stroke. With nothing selected, no pressed state should be added.